When an admin opens the "add utility mapping" screen, the flat number dropdown does not match the block shown. Before any block is picked, it lists flats from across the property, not just those of the block on display. Until a block is chosen, it should offer only the flats of the displayed block, the first one once the blocks load, so a wrong pairing can't be saved.

Right now, UtilityMappingAddFragment asks the property data presenter for two things when it starts: the block list through requestPropertyBlockData, and a separate flat list through requestPropertyFlatData. That second call fills the flat spinner with flats that are not limited to the block that will appear first. The flats only narrow to one block when the block spinner's item-selected listener fires and calls requestFlatListByBlockId. The spinner starts by showing the first block without a selection event, so the user can save a flat that belongs to another block.

I'll drop the general requestPropertyFlatData call. In the block data callback, once blockNameSpinner has its items, I'll call requestFlatListByBlockId with the first entry's Block_Id from the response. This reuses the same path the selection listener already takes, so the flat list always comes from one source. Firing a fake selection would be the other choice, but it depends on how the spinner library behaves. I'll guard against an empty block list so there's no out-of-range index. The admin test should check that the flat spinner holds exactly "A-101" and "A-102" before any choice is made, and that choosing block B still gives B's flats.